The parameter names in the session, task and project list fragment subclasses are inconsistent. The same overridden methods use different names, such as f, zipFile, title, text, task, id and stringId, and these read poorly. The request-code constants are also misnamed as result codes. Each concept should have one clear name throughout, so the code is easier to read and maintain.

In SessionListFragment_ the UI-thread overrides wrap calls to super inside a Runnable. These are showSendSelectionDialog, showProgressBar and showToastMessage, and their parameters are named f, title and id. The matching overrides in TaskListFragment_ and ProjectListFragment_ use zipFile, text, stringId and task for the same things. None of these names is wrong in behaviour, but they disagree with each other. Some of them also mislead: title and task describe a progress message, and id says nothing about being a string resource. I will settle on file, message and messageId everywhere. The rename is purely local. Each value is final and is only captured by the anonymous Runnable, so the new name has to change in the Runnable's call to super as well.

I also want to rename the request-code constants. NEW_TASK_RESULT_CODE and NEW_PROJECT_RESULT_CODE are passed to startActivityForResult and are matched as request codes, so I will call them NEW_TASK_REQUESTCODE and NEW_PROJECT_REQUESTCODE, following CHOOSE_FILE_REQUESTCODE. Their value stays 1, because the result switch matches on the literal 1. The comments that name these constants need updating along with their uses. In ChronoFragment I will rename arg0 to className. Nothing changes at runtime, so a successful compile and the existing tests are enough to check the work.